Ad-showing screens such as the set-ringtone screen still sit on the old activity base and the old activity component, while the rest of the app's Hilt activities now share BirdBaseActivity and a single activity component type. Since the component builder assumes every Hilt activity is a BirdBaseActivity, these screens can fail when their component is built or injected. Their view-model factory is also assembled by hand against component types that are going away. Ad activities should join the shared base, get their view-model factory the same way other activities do, and inject their ad and connectivity helpers from the current component.

Today BaseAdActivity extends the older BaseActivity and implements ComponentOwner. Its getDefaultViewModelProviderFactory builds the Hilt factory by hand. It looks up an entry point through EntryPointLookup and casts it to ActivityComponentImpl. From that it reads the view-model keys and the retained and singleton components, wraps them in a MultiAdapter and a c_2 holder, null-checks the default factory, and finally returns an f_2. The injection path casts generatedComponent() through AdActivityEntryPoint to ActivityComponentImpl. It then pulls saveValues, internetController, interstitialAdManager and nativeAdManager off the singleton component's providers.

The activity component the app actually builds is now ViewModelComponentImpl, and ActivityComponentBuilderImpl casts the incoming activity to BirdBaseActivity. The comment there states that every Hilt activity is a BirdBaseActivity. An ad activity that still extends BaseActivity probably fails that cast as soon as its component is created. Even if it got past that, the cast to ActivityComponentImpl in injection would not match the component object. SetRingtoneActivity already extends BaseAdActivity and casts generatedComponent() to ViewModelComponentImpl for its binding, so the base class has to agree with it.

I could keep the hand-built factory and point it at ViewModelComponentImpl. But ViewModelComponentImpl now exposes getHiltInternalFactoryFactory, and RateActivity already returns DefaultViewModelFactories.getActivityFactory(this, defaultFactory). Using that same call keeps every activity on one path. It also means BaseAdActivity stops depending on EntryPointLookup, ComponentBuilder, MultiAdapter and the c_2/f_2 assembly. So I'm switching the superclass to BirdBaseActivity, typing the override as ViewModelProvider.Factory, and replacing the imports to match. getActivityFactory handles the lookup itself, so the explicit Objects.requireNonNull on the super factory goes with the rest. I still want to check whether the Objects and Set imports remain in use.

For injection, I'm casting through AdActivityInjector to ViewModelComponentImpl and reading singletonComponent from it. The two ad managers move to the field names interstitialController and nativeAdController. The interstitial manager now comes from the singleton's repositoryProvider instead of interstitialProvider. That is probably because the singleton's provider layout changed, and I need to confirm that repositoryProvider on SingletonComponentImpl really yields an InterstitialAdManager. Otherwise the cast will throw at injection time. Any subclass or listener that reads interstitialAdManager or nativeAdManager also needs updating to the new names. The injected flag still guards against running this twice. SetRingtoneActivity calls super.injectIfNeeded() inside its own guard, so the base singletons should be set before it reads its binding.

I'm also adding a static loadBanner(activity, showAds, adContainer). It simply forwards to setAdState, so call sites that speak in terms of loading a banner have a name to use. It changes no behaviour: setAdState still sets hasLayout and isResumed and calls updateAdVisibility. Other screens that extend BaseAdActivity and rely on ComponentOwner need a look too. I have to make sure their generated components are the ViewModelComponentImpl built by ActivityComponentBuilderImpl.

A test should launch SetRingtoneActivity under Hilt and check that component creation and injection succeed without a ClassCastException. It should also check that saveValues, internetController, interstitialController and nativeAdController are non-null after injectIfNeeded. A second check should get a @HiltViewModel through the activity's default factory, to confirm the factory from getActivityFactory resolves Hilt view models and falls back to the default for plain ones. Last, loadBanner should leave the activity in the same state as setAdState given the same arguments.